In the ready-consult medical record screen, the helper behind the "select all" checkbox is named as if it tests whether one box is checked, but it really tests that every given box is checked. The misleading name invites misuse, so it should be renamed to match its behaviour.

In checkIsAll, cbAll is set from two results: whether cbAllergyHospital, cbMainComplaint, cbNowMedicalHospital and cbPastHistory are all checked, and checkSelectLine. The helper that checks the four boxes is called checkSelectOne, yet its loop returns false as soon as any box is unchecked. Its own doc comment says it returns whether all are selected. So the behaviour is right and the name is wrong. Someone reading checkIsAll could easily believe a single checked box is enough to tick "select all".

I'll rename the method to checkSelectAll and rename the local variable in checkIsAll to match. I'll leave the logic alone, since the current behaviour is already what select-all needs. The method is private, so only callers in this class need a look. I'll search the class for any other use of checkSelectOne before renaming. No behaviour changes, so no new test is needed. An existing test would still confirm that cbAll stays unchecked when any one of the four boxes is off.